The room and game-controller code is full of explicit casts that the type system no longer needs. Examples are `(Integer)` on round_log reads, `(Player)` on seat lookups, `(WinCardType)` on map entries and `(EXRoom)` on getRoom() calls. They add noise and hide the real types. The cleanup should remove them everywhere they are redundant, with no change in scoring or state behaviour.

Across EXRoom, EXGameController and the PR* states, values are cast even though their sources already carry the right type. Reads of `score.round_log.get(n)` are cast to Integer. `playerMapBySeat.get(activeSeat)` is cast to Player. `entry.getValue()` in the win-card loop is cast to WinCardType. Calls to `getRoom()` on the player or owner are cast to EXRoom. Removing these casts only compiles if the generic and return types already line up. That means round_log must be typed to hold Integers and playerMapBySeat must map to Player. `getRoom()` must return EXRoom for these owners, probably through a typed base or covariant override, which still needs a look. I keep `(EXPlayer)` wherever a map only yields Player, as in the PROtherKongState lookup and the EXRoom player loop, because that cast still narrows the type.

Behaviour should be unchanged. Unboxing round_log entries still throws on a null slot, the same as the cast did, so each slot must hold an Integer. A build plus a run of one round with hu, gang and niao scoring should produce identical settlement params, such as gang_score and total_score.